If the app config coming from the server has no box_countdown field, the treasure-box countdown does not fall back to its normal 60 seconds. It ends up using a zero or empty duration instead. A missing setting should leave the usual 60-second box timer in place, so a partial or older config does not quietly break the box feature.

AppConfigBean declares box_countdown as a primitive int. When Gson parses a config without that key, the field stays 0, so "not configured" and "configured as 0" look the same. AppConfigCallback then passes that 0 on, and the box timer probably starts from zero instead of the default. The field's comment says it is read through AdConfig.getInt. I could treat 0 as missing, but that would hide a deliberate 0. Changing the field to Integer lets an absent key arrive as null, which keeps that case distinct and lets the read path fall back to 60 seconds. The change to Integer brings a risk: any getter or store step that unboxes without a null check would throw. So I need to look at the path from AppConfigCallback.onNext into AdConfig and make sure null is skipped or mapped to the default.

The test should go through the real callback rather than setting the value by hand. It opens the quiz and feeds AppConfigCallback a bean parsed from an empty JSON object. Then it starts the "box_countdown" timer, idles the main looper, and asserts the countdown text reads 60S or 59S. Allowing either value covers a tick passing, matching the existing countdown test.